When someone sends a tweet with a picture, cancels the upload's progress dialog and leaves the send screen before the upload finishes, the app crashes instead of sending. The typed text, link and chosen recipients should still go out once the upload completes, with no crash.

In SendTweetFragment, the upload chain builds a file reference under "impact-images". When the download URL arrives, its completion handler dismisses the dialog and then reads the content and link through requireView().send_tweet_edittext and send_tweet_link_edittext before calling presenter.sendTweet. If the user cancels the dialog and backs out, the fragment's view is gone by the time the upload finishes. requireView() then throws, so the tweet is lost and the app crashes. This is probably "Issue 22".

The fix is to read the text and link into locals as soon as the file reference exists, while the view is still there, and pass those locals to sendTweet. I could check isAdded or whether the view is null in the callback, but that would drop a tweet the user meant to send. Capturing the values keeps what they typed. Other things the callback reaches for, like the dialog, still need a look.

The test should type some text, pick an image, choose the fourth user, tap send, cancel the latest dialog, press back and let the looper run. It should then expect exactly one tweet with "On my way" as content and [bo] as destinationUsersId.